EventSender's public methods and fields have misleading names. processQueue enables events, sendBatch disables them, and sendEvent applies settings. Fields such as identity hold a Policy. Callers and tests misread what they do. The names should describe their real behaviour, with that behaviour left unchanged.

Today EventSender's names misdescribe what it does. processQueue submits an EventsEnableTask and sendBatch submits an EventsDisabler. sendEvent submits a SettingsUpdateTask built from a connection and a path. The RollOverListener callback is called onCustomEvent, and its Javadoc speaks of an event name, though it only queues a SendFilesTask. The fields are just as confusing. identity holds the Policy, fileStore holds the SessionDataFactory, settings holds the Kit and transform holds the HttpRequestFactory. I'll rename each to match its type or effect: enable, disable, setAnalyticsSettingsData, onRollOver, policy, sessionDataFactory, kit, requestFactory. Each method keeps submitting the same task.

The rename is purely mechanical, so behaviour must not change. AnalyticsKit's startup calls enable and then, when settings exist, setAnalyticsSettingsData. The tests and helpers that reach through identity switch to policy, and the settings test gets renamed. Other callers of the old names, probably including the task classes that read these fields, still need a look. The existing tests should keep pinning that disable swaps in a NoOpEventListener and that the settings path reaches the upload URL.